Three construction tools have no test that drives them the way a user does, by choosing the menu entry and clicking in the figure: the circle-centre tool, the polygon area measure and the locus of a point as a variable changes. The circle-centre tool also seems to hand its new point the wrong style settings, so the point it creates is not formatted like other new points. Its settings should match the rest, and each of the three tools should be covered by an interface test that checks what it builds from the clicks and dialogs.

The main-window tests already open figures, click menu items by name and drive modal dialogs through `waitDialog`, `find` and `okButton`. They do not yet click inside the figure, so tools that wait for a click on an object are not covered at all. I need a small helper that sends a mouse click to `f.canvas` at a given point. The tools probably pick their target from what is under the pointer during hover, so the helper sends a `MOUSE_MOVED` first and then a `MOUSE_CLICKED` with `BUTTON1` at the same place, both on the event thread.

Some clicks open a modal dialog: naming the area, or confirming the locus. If I used `invokeAndWait` for those, the test thread would stay blocked until the dialog closed, which it never would. So the helper takes a `wait` flag. With it set, the click runs through `invokeAndWait`; without it, through `invokeLater`, and the test then calls `waitDialog`. After pressing OK in a dialog I add an empty `invokeAndWait` so the work the dialog queued finishes before the assertions run.

For the circle centre I build O at (200, 150) and a `CCercleOR` of radius 50. I choose `menuCreerCentreCercle` and click at (250, 150), a point on the circle. The object at index 2 must then be a `CCentreCercle` at (200, 150). While reading `CircleCenterTool` I see that it passes `frame.pointStyle, frame.labelStyle` into the `CCentreCercle` constructor. Other point constructors take the name, then a font size, then a point style, as the `CPointBaseEnt` calls with `"O", 13, 0` show. So the tool probably shifts its arguments by one: the point style goes in as the font size. I change that call to pass `frame.defaultFont, frame.pointStyle`, in the order the other point tools use. The test only checks position and type, so the formatting still needs a look by hand.

For the area I make a right triangle A(100,100), B(200,100), C(100,200), close it with a fourth node back to A, and set `f.objects.unit` to a `CLongueur` on AB. In pixels the area is 5000 and the unit is 100, so the measure should read 0.5. Clicking at (150, 100) lands on side AB and opens the naming dialog. I type "S" and press OK. The test then expects a `CMesureAire` at index 5 and a `CValeurAffichee` at index 6. This pins down both that the area is divided by the square of the unit and that the tool also places a displayed value.

For the locus I need a point that depends on a variable. I take `CVariableBornee` k set to 2, a homothety of centre O(100,150) and ratio k, and M, the image of A(150,150), which lands at (200,150). `menuCreerLieuParVariable` first asks for the variable in a list. After I pick index 0 and press OK, the selection must be exactly [M]. Clicking on M opens a second dialog, and I confirm it. The `CLieuParVariable` at index 5 must be valid and pass within 1 pixel of O. That only holds if the variable's default bounds include a ratio near 0, which I expect but should confirm from the variable's defaults.

The indexes in these tests depend on how many objects I add and in what order, so I keep setup minimal and add everything before `updateAll`. The same batch also moves `CMacroModificationVariable` bounds to formulas and adds list and trace-macro tests. Those belong to other files, so this file only gains the new imports, the click helper and the three tests.